The hot comments screen doesn't build. The view model refers to header and footer rows and to partial-rebind payloads on HotCommentsAdapter that it can't reach. The adapter also calls a sub-comment holder creation API under a stale name. Make the adapter and its callers agree again so the screen compiles and renders its label, comments and "view all" row.

HotCommentsAdapter keeps headerPlaceholder, footerPlaceholder, refreshPayload and selectionPayload as private static finals. HotCommentsViewModel, which builds the list and fires notifyItemChanged with payloads, refers to them through other names like HotLabelModel, ViewAllModel, UpPayload and DownPayload that the adapter doesn't declare. The payloads are matched by reference (==), so the view model has to hand over these exact instances. Copying or recreating equivalent objects would silently break partial rebinds. So I make the four fields public and point the view model at them: header and footer when building the list, refreshPayload for an up vote and selectionPayload for a down vote. That way the adapter stays the single owner of the instances.

For viewType 11 the adapter calls SubCommentViewHolder.Factory.create, which probably no longer matches the holder's API. It should go through factory.createViewHolder(parent, actionEmitter), and the divider still gets hidden. The fragment needs matching updates (Observer imports, getCommentEvent, event.comment, a static newInstance). Those belong to other files, and it's worth checking that those holder and SendCommentActivity names really exist. A test should assert that a vote triggers notifyItemChanged with exactly the adapter's payload instance, and that the list holds the header, up to three comments, and the footer only when there are more than three.